The altar screen's tooltip code spells out java.util.ArrayList in full in two places, while List is used by its short name. This is noisy and inconsistent. It should read cleanly, with the tooltip behaviour left exactly as it is.

In extractRenderState the wrapped tooltip list is built as a new java.util.ArrayList, and so is the list that hoverLines returns. Both are plain local lists: one collects the font.split output at 200 px per line, the other gathers the hover text for the moon icon region. The fully qualified name is the only odd part. List itself is written short, so java.util.List is probably already imported. The simplest fix is to use the short ArrayList name in both spots. A separate helper or a different collection type is not needed and would change more than the cleanup calls for.

The short name only compiles if java.util.ArrayList is imported, so I still need to check the import block and add the import if it is missing. I also need to make sure no other class named ArrayList is imported there. Nothing about behaviour changes: the wrapping, the hover bounds and the tooltip call all stay the same. Compiling and a quick hover over the moon icon are enough to confirm the tooltip still appears and wraps as before.